The place list component casts each wrapped item back to ListItem before handing the items to the parent with addChildren. The cast appears to be redundant and probably triggers a "no cast needed" warning. It should go, matching similar cleanups elsewhere, without changing behaviour.

In PlaceListComponent's init block, each Location2 is wrapped three times, ending in a ClickItem. The wrapped items are then passed to parent.addChildren after a cast, `it.item as ListItem`. The comment says the inner ListItem must stay reachable through ClickItem.item, so ClickItem.item is probably already typed as a ListItem or a compatible type. If so, the cast never changes anything and only adds noise and a compiler warning. I'll confirm the declared type of ClickItem.item and what addChildren accepts before relying on this.

The fix is to pass `it.item` directly. That leaves the ListItem import unused, so it goes too. The comment also mentions "the cast below", which will no longer exist, so I'll reword it to refer to the registration. Keeping the cast as harmless doesn't make sense, because it would keep the warning and suggest a type uncertainty that isn't there. A test should check that the parent receives one child per place, in the same order as before.